HomePrefs reads and writes its preferences with a bare mode value of 0, which hides the intent. Other places in the codebase do the same with magic numbers. The same code should name the mode plainly, so readers see the storage is app-private without a comment or memorized constant, and behaviour stays unchanged.

Right now saveHomePkg and getLauncherPackage in HomePrefs both call getSharedPreferences(PREFS, 0). The 0 is Context.MODE_PRIVATE, but nothing says so. The same habit shows up elsewhere. MainActivity's version-code helpers use 0 for "main_prefs". AdConfigStore needed a comment to explain its 0. The result-code call passes -1 and the SDK check compares against 9. I'm replacing each number with its framework constant and dropping the comments that only explained the numbers. The constants have the same values, so behaviour is identical and stored data keeps the same files and keys.

I'm not introducing a shared helper or my own constant. The platform already has the right names, and a wrapper would add indirection for no gain. While touching SaveClickListener, I'll drop the empty getWidgetId check, which does nothing. Tests should confirm that a package saved through saveHomePkg reads back from getLauncherPackage, and that DEFAULT_LAUNCHER is still returned when nothing is stored.